The hotel views still pass transient values through HotelCacheManager's singleton and store. These include service timing, entry flags and cached beans. They should move to the session-scoped attribute store that the hotel framework provides, so there is one shared place for cross-screen state. In BaseFragment, the "service_start" timestamp should keep being consumed once.

Today BaseFragment.finishServiceCall calls HotelCacheManager.getInstance().take("service_start"), casts the result to Long, and logs the elapsed service time only when it is non-null. Because take consumes the entry, a stale start time is not reused on a later call. The wanted state is that hotel code stops depending on the cache package and uses Session.getSessionInstance() instead. HotelListMapActivity, HotelListFragment2, BaseActivity and HotelGalleryActivity get the same conversion, with get mapping to getAttribute, contains to hasAttribute, take to removeAttribute, and put to putAttribute.

The important point is choosing removeAttribute rather than getAttribute, so the consume-once behavior holds. I assume removeAttribute returns the removed value, or null when the key is absent, so the null guard keeps working. That still needs a check in Session. Whatever code stores "service_start" has to write it into Session now, or the timing log silently stops. The same applies to "start_time" and the other keys. A test should put a Long, call finishServiceCall, and confirm the key is gone afterwards.